Fragment code reaches views in the referral screens' binding classes by names that come from the layout: the slide-in card, the backdrop, the exit control, copy-code, the share button and the result area. These bindings only have their own field names. Expose those views under the layout-based names so the referral screens can use them.

The detail binding keeps its views in fields named contentLayout, dividerView, titleView, hintView, actionButton and headerLayout. The referral screens refer to those views by layout ids such as the drag card, divider, exit, copy-invite, invite button and result layout. So the code has nothing to call. I am adding plain getters named after those ids. Each one returns the matching field. I am not renaming the fields, because other code probably uses them, and renaming them would change far more than these screens need. The comments note which click each control handles. The input-form and invite bindings get the same drag-card and exit getters. Exit is an ImageView there but a TextView here, so callers that set a click listener should rely only on View behaviour.

The mapping is the part that can go wrong: titleView as exit, hintView as copy, headerLayout as result. I still need to check it against the layout XML. A test should inflate the screen and confirm each getter returns a non-null view with the expected id and type. It should also confirm that clicking what getExit returns closes the screen and that getInviteButton starts the share.